The album picker view has confusing names. The getter that hands out the shake animation is called `getShowAnimation`, but the only thing it returns is the shake played on the add button when the user has too many photos. The second grid adapter is called `adapter2`, and so is its getter, which says nothing about its role: it backs the grid of already-selected pictures. Rename these so each name says what the thing is. Readers of the click listeners and the view can then follow the code without tracing fields back. Behaviour must stay exactly the same.

In WeShopAlbumView, the field `shake` is exposed through a static accessor named `getShowAnimation`. The camera click listener uses it to shake the add button when the photo limit is reached, so "show" is simply misleading. The second `BaseAdapter`, `adapter2`, is an `AlbumAdapter2` set on the `album_selected` grid. `refresh()` uses it to drive the count display, calling `updateCount` and setting the "/9" text from its `getCount()`. Its static getter `getAdapter2` carries the same opaque name. Neither name tells a reader what the object does.

I'll rename the field to `pickedAdapter` and its getter to `getPickedAdapter`. The accessor becomes `getShakeAnimation`, which matches the field it returns. I'm keeping the static-accessor style rather than switching to instance getters or making the fields package-visible. Callers already reach the view through these statics, and changing the access pattern would widen the edit beyond naming. I'm leaving the `AlbumAdapter2` class name alone for now, since renaming a class touches more files. The plain `adapter` field also stays as it is.

Because the accessors are public statics, every caller has to be updated in the same change. `AlbumCameraClickListener` calls `getShowAnimation`. Callers of `getAdapter2` probably exist in the adapter or listener classes and still need a search. Compilation will catch any I miss. There's no behavioural change to test. A compile plus a quick manual check would confirm it: the count text still tracks the picked grid, and the add button still shakes once the limit is hit.